The movie info screen no longer builds against the app's shared code. It imports its base activity, account settings, channel repository, API client and device helpers from package paths that the other activities have stopped using. It also calls helper methods and nested types by names that do not match what the other screens call. The image loading and the install-player dialog are written against unclear library calls that are hard to read and maintain. The screen should compile with the rest of the app and keep its current behaviour: lookup, info request, poster loading, playback choice, trailer and dialog.

This activity imports `base.BaseActivity`, `data.AccountSettings`, `data.ChannelRepository`, `api.ApiClient` and `utils.DeviceUtils`. The live screen now takes all of these from `app.base`, `app.data`, `app.network` and `app.utils`, so I'll point this file at the same packages. The series info screen shows the helper names that go with them. Window setup is `DeviceUtils.setupWindow(this)`, and the account-type check is `sessionManager.isM3u()`. This file still calls `configureWindow` and `isDirectSource`, and it builds requests with `ApiClient.getService(...)`. I'll switch these to `setupWindow`, `isM3u` and `ApiClient.create(...)`, and I'll check that `create` returns the same service, with `getMovieInfo(username, password, streamId)`.

The account-type check drives three branches, and the new name has to mean exactly what the old one meant. First, direct-source accounts, or an empty stream id, find the movie by its "name" extra. Second, only non-direct accounts send the info request, and the rest go straight to `showNoInfo()` with `infoResponse` left null. Third, at playback, direct sources use `movieModel.getUrl()`, and the others build the URL from the server, credentials, stream id and extension. If `isM3u` were true for any other kind of account, all three branches would flip. I still need to look at its body in the settings class.

The poster load is an opaque chain with a cast to `i_2` and a final `E(logoImage)`. I'll write it as ordinary Glide. On the main path, `Glide.with(this).load(movieModel.getStream_icon()).error(R.drawable.default_bg).into(logoImage)`. In the catch block, the same load goes through the application context, with the drawable resource as the model, boxed through `Integer.valueOf` and with the same error drawable. I'll type the builder as a raw `RequestBuilder` rather than chasing the generic argument. The try/catch structure stays, so a throw on the first path still ends up on the default background.

The install dialog sets the message and the non-cancelable flag by assigning unclear fields on the builder's controller (`a.f`, `a.k`), and adds the buttons through `b(...)` and `a(...)`. I'll use the public `AlertDialog.Builder` calls instead: `setMessage`, `setCancelable(false)`, `setPositiveButton` with `ExternalPlayerInstallListener` and `setNegativeButton` with `CancelDialogListener.INSTANCE`. The dialog stays non-cancelable and the button order does not change. The MX Player and YouTube lookups now return one shared type, `DeviceUtils.AppPackage`, in place of `StreamInfo` and `YoutubeApp`. Both call sites read only `packageName`, so that field has to exist on the shared type.

I'm leaving the `com.google.gson.internal.b_2` helpers and the realm lookup through `android.support.v4.media.b_2.e` alone. Their purpose is unclear, and renaming them would touch other files. This change is about making the screen compile against the current shared packages without changing what it does.

A test should check these cases:
- An M3U account with an empty or non-empty stream id looks the movie up by name, sends no info request, shows the placeholders, and plays `getUrl()`.
- Any other account calls `ApiClient.create(serverUrl).getMovieInfo(...)` with the stored credentials and plays the built URL.
- The external-player dialog cannot be dismissed by back or an outside tap, and it shows the configured message and button texts.
- A broken icon URL ends with `default_bg` in `logoImage`.